When the server answers a trip request (start trip, end trip, mutual rating, tourist-side or guide-side trip query) with a reply that carries a message but no data, the user never sees that message. The callback fails before the tip reaches the view. The same thing happens in the order and user presenters. A reply such as "the trip cannot be started right now" should reach the user as a tip whether or not the reply has a data part. Logging the data is fine, but it must never keep the message from being shown.

In each onResponse of TripDaoPresenter, the code logs the message together with orderResult.getData().toString() before it calls orderView.showTip(orderResult.getMsg()). When the server returns a Result whose data is null, which is normal for refusals and for empty queries, that toString() call throws a NullPointerException. The exception leaves onResponse before showTip runs, so the view gets nothing. The problem is the log statement, not the server handling.

For the Order_List results, I can simply drop the explicit toString() and let string concatenation handle the object, since concatenation prints "null" for a null reference. I prefer this to wrapping each callback in try/catch or adding an early return on null data. Those options would change control flow and might hide real errors, while the only thing wrong here is a diagnostic line. The log output stays the same when data is present. The user presenters call getData().getPhone(), and concatenation alone doesn't help there, so they need an explicit null check that logs null when data is missing. OrderDaoPresenter, UserTouristLoginPresenter and UserTouristDaoPresenter follow the same pattern, so I fix them together so no onResponse keeps the trap. Other presenters probably need a look for the same pattern.

A test should send several requests whose replies carry no data and check that each server message arrives in the view's tips. Good cases are a wrong-password login, a check of an unused account, starting a freshly booked trip through TripDaoPresenter, and cancelling that order. The test should also check the exact number of tips, so that a missing message or an extra one fails it. Replies that do carry data should keep logging and showing as before.